Resource references in the assistant module still go through the AppResources wrapper with its ad-hoc nested groups (layout, Layout2, Drawable2, Style, ResourceIds). Code should use the standard generated R class (R.layout, R.id, R.drawable, R.style) directly, giving one consistent, conventional way to refer to layouts, ids, drawables and styles.

In this activity, AppResources is referenced in two places, and both inflate AppResources.layout.ass_list_item_waybill: once in onCreateItemViewHolder, passing null as the parent, and once in the setup code just before presenter is created, where the inflated result is simply discarded. The other files use different nested names for the same kind of thing, Layout2 and ResourceIds among them. Having several aliases for R is confusing, which is why I am moving everything to R.

For this file I replace the AppResources import with com.talritix.assistant.R and point both inflate calls at R.layout.ass_list_item_waybill. I leave behavior alone, including the discarded inflate, because this is only a reference swap. The same swap has to happen in every caller. Once none remain, AppResources can probably go away. R2 stays for the ButterKnife bindings. The build is the main check that each name resolves. A quick smoke test of the waybill history list should confirm that items still inflate.